The invitation data provider on the manage-team screen no longer fits the screen-data interfaces it implements. Those interfaces now expect Kotlin properties, such as the object data provider, action, label text and label subtitle, rather than getter functions. They also expect actions that take a String, not an ObjectDataProvider. Until the provider matches, the screen does not compile. Its behaviour should stay the same.

Right now ManageInvitationDataProvider overrides getObjectDataProvider(), getAction(), getLabelText() and getLabelSubtitle() as functions. Its constructor takes action as (ObjectDataProvider) -> Any. The interfaces it implements (LabelScreenDataProvider, ActionScreenDataProvider and ObjectDataProvider) have moved to property members. The action type there is now (String) -> Unit. ManageTeamDataProvider already made the same move: its topButtonAction and bottomButtonAction now take a String, so this provider should take the same shape.

I'll rename the constructor parameter to invitationAction of type (String) -> Unit. I need the new name because the old parameter name would collide with the overridden action property. Then action, objectDataProvider, labelText and labelSubtitle become getter-backed properties. I'm using getters rather than stored vals so each value is still worked out on every read. That matters for labelText, which lowercases invitation.status with the invariant locale, and for labelSubtitle, which returns text. Whoever builds this provider probably passes a lambda that takes ObjectDataProvider, and that call site needs a look. A test should check that labelText is the lowercased status whatever the device locale is, that labelSubtitle matches text, and that invoking action forwards its String to invitationAction.